When a history screen for steps, sleep, heart rate, blood or temperature is recreated, for example after rotation or a configuration change, it does not come back on the period the user was viewing. Someone on the month tab can land on a different period after recreation. Each history screen should show the same day, week or month page after recreation that it showed before.

In the step and heart-rate history activities, all three pages are the same fragment class, and they are added under the plain simple class name as the tag. On save, only the class name and layoutId go into the bundle. On restore, mLastFragment is rebuilt with getFragmentInstance(Class.forName(...)), which cannot tell day, week and month apart. loadPages also always constructs new fragments, even though the fragment manager has already re-attached the old ones. So the restored "current page" is probably the wrong one, or a fresh one that sits beside the re-attached pages. I tag each page with the class name plus its period type (0, 1 or 2). loadPages then reuses a fragment found by that tag before it creates a new one. The saved state also records mLastFragment's tag, so restore can look the exact page up, falling back to the old class-based lookup when nothing is found. A per-type tag fits better than an index into getFragments(), because that order is not something I want to depend on.

The sleep, blood and temperature activities probably need the same treatment. In HealthScreensTest I add a shown() helper that reports the visible fragment's view. The test goes through all five screens. It switches each to tab 2, records date_title_tv, recreates the activity, idles the looper and checks that the visible page's title matches.